When I send a relay entry from the entry box over a shiritori story's detail screen, the detail screen rebuilds its footer while it is stopped and hidden. The fragment commit fails at that point. After the box closes, the detail should show my new entry in the running round.

In ShiritoriDetailActivity, the footer is rebuilt from the waiting floor. The code sets waitingFloor.storyId, creates a ShiritoriDetailFooterFragment through newInstance, and swaps it into st_detail_footer_fl with replace(...).commit(). That flow assumes the activity is in the foreground. When the user sends from Comment_SJL_Activity, the refresh can arrive while the detail is paused and stopped underneath the box. Its state may already be saved by then, and a plain commit throws there.

I'll keep replace so repeated refreshes still leave a single footer fragment, and switch the call to commitAllowingStateLoss. Losing this transaction costs little, because the next refresh rebuilds the footer from current data. I'll also note in the comment why state loss is allowed.

The test should open the detail, tap st_detail_add_tv, and pause and stop the detail before building the box. It should then send an entry and wait for st_detail_hvp to become visible. Finally it restarts and resumes the detail and asserts the new entry text appears.